Several DI factory and repository classes have signatures so long that a single line carries five or more provider parameters. In NotificationPrefsRepository, for example, the static create method and the constructor each sit on one very long line. They are hard to read and review and they break the project's line-length conventions. The signatures and calls should be wrapped onto continuation lines, with no change in behaviour.

In NotificationPrefsRepository, the static factory `create` takes a NotificationPrefsViewModelProvider, two `Provider<Context>` values (contextProvider and contextProvider2), an AppConfig provider and a SettingsManager provider. It passes them straight to the package-private constructor, which stores each one in a field. Both signatures and the `new` call sit on single lines far wider than an editor or review view. Sibling classes have the same problem: MessageNotifier_Factory, MmsHelper_Factory, ContactsStore_Factory, NotificationHelper_Factory and MainPresenter. So I'm treating this as one formatting pass and not a change to this file alone.

I'm only wrapping lines. I keep parameters grouped two or three per continuation line with a double indent, and wrap the `new NotificationPrefsRepository(...)` argument list the same way. Parameter order, names, types and visibility all stay the same. That matters because callers bind by position, and there are two `Provider<Context>` arguments next to each other, so a swap would still compile. I'm not renaming the odd `contextProvider2` or merging it into the first, since that would change the API and what unclear reason it exists for still needs a look. Since behaviour doesn't change, no new test is needed. The existing build and DI wiring compiling cleanly is the check, along with confirming each argument still lands in the same field.